When a web page's JS bridge opens a product (for example product 301 of the stone 山西黑), the product detail screen's related-products list should only show the other products of that same stone. Today it does not reliably do that: the related list may include products from other stones, or it may not be populated for this entry path at all. Users see irrelevant recommendations. The wanted outcome is that the related list holds exactly the same-stone siblings, excluding the product being viewed, here the single item 山西黑荒料.

The bridge entry point is BaseJsInteration.showDetailAction. It takes a JSON payload with an id and a type of "product" and starts ProductDetailActivity. That activity has a ListView, product_detail_listview, with a header. The header-wrapped BaseAdapter fills asynchronously with related products, and each row shows its name in brand_listview_name. The symptom points to how the related query is scoped. It probably fetches related items by something broader than the product's stone, or it does not know the stone when the activity is launched from the bridge with only an id. In that case it may fall back to an unfiltered or default list. I still need to check which extras the bridge puts on the intent and how the activity derives the stone before it requests related products.

I would rather resolve the stone from the product itself, after the detail loads or from the id, than make every caller pass the stone. The bridge only knows the id and type, and other entry points should behave the same way. The filter must also exclude the current product. Otherwise a stone with one sibling shows two rows. Empty results should leave the list empty rather than falling back to everything.

The test drives the real path. It starts from a plain Activity, calls showDetailAction with product 301, and launches the started intent. It waits until the adapter has items, then settles so a late, broader load cannot slip in afterward. It asserts exactly one related row named 山西黑荒料. Counting after settle matters, because a first correct batch followed by an unfiltered reload would otherwise pass.